Message-handling callbacks still use meaningless parameter names such as i, i2, i3 and z. Readers cannot tell which value is the message type and which are its arguments. Give them descriptive names that match Android handler conventions, without changing any behaviour.

In NmeaListenerProxy, onMessage takes (int i, int i2, int i3, Object obj). It checks i == 1, rebuilds the timestamp with DataFormat.packIntPair(i2, i3), and passes a non-null obj as the sentence to onNmeaReceived. The comments already explain what these values are, but the names hide it. I'm renaming them to what, arg1 and arg2 to follow the Message field convention. The same pass touches TalvoLinManager, where onChange's boolean becomes selfChange and postStatusMessage's i becomes what, including its @param javadoc.

This is a pure rename. No logic, message constants or debounce timing change. The risk is missing a use in a body, so every reference has to move together: the comparison, the packIntPair call, removeMessages and sendMessageDelayed. Other onMessage implementations probably share the signature and need the same treatment. Existing tests should pass unchanged. One useful check is that a message with type 1 and split timestamp halves still yields the same long timestamp and sentence.